The swipe-to-reveal row helpers (the flag check, the offset restart animation, dismissal and the embedded row view) sit with the alarm screens, while alarm reporting sits with the settings screens. Each should live with the screens it belongs to, so that both screen groups are easier to understand and change.

SwipeReleaseAction checks AlarmScreens.getFlagValue on $rtl and, if it is not set, calls AlarmScreens.restartOffsetAnimation. The target is tailPadding, which is -$anchorPosition, when the offset is strictly below tailPadding / 2, and 0 otherwise. Those helpers belong with the settings swipe rows, and reportAlarmSet belongs with the alarm screens, so I am moving them. I could leave forwarding wrappers in AlarmScreens, but that keeps the mix-up and adds indirection, so I will retarget the call sites to SettingsScreens instead.

Behaviour must stay exactly the same. The threshold stays strict, so with an anchor of 80 an offset of -41 opens and -40 closes. The flag check still skips everything, and the argument order and the trailing false are unchanged. The other callers need the same retargeting: SwipeSettleAction, SwipeRowRemover and SettingRowBinder move to SettingsScreens, and ActionRunner and ActionRunnable move to AlarmScreens for reportAlarmSet. SwipeSettleAction's dismiss call also becomes SettingsScreens.maybeDismiss. I should confirm that its argument order matches that function's parameters, because several of them share a type. A test should pin down the half-anchor boundary on release and check that a set flag causes no animation.